On the self-use disposal screen ("自行利用处置"), the "scan and continue" path breaks after a successful submit. The rescanned code does not get handled by the screen, and the location upload appears to send latitude and longitude in the wrong places. Continued scanning should work like the first scan and should report position correctly. The menu entry for this screen should also map to its permission.

In ManagementSelfFramgent, both success handlers (the "扫码退回" return and the self-use upload) restart the scanner with ScanHelper.startScanFromActivity(getActivity(), ...) when isContinue is set. The scanner's result then goes to the host activity, not the fragment. Probably the fragment's own result handling, which started the first scan, never sees the rescanned code, so the continue loop quietly stops. Starting from the fragment with ScanHelper.startScanFromFragment(ManagementSelfFramgent.this, ...) sends the result back to the same handler. I prefer that over forwarding results through the activity. submitUpload also passes (longit, latit) to submitLocationQr, which probably takes latitude first. I'll swap the arguments at the call site and leave the repository signature alone, because other callers may rely on it.

Separately, AccessUtils keys permissions by menu title. The entry is "自行利用", but the menu says "自行利用处置", so the lookup fails. That key needs to match. A test should open the screen from the menu, scan, and choose continue. It should check that a second scanner launch's result produces a dialog or toast on the same tab, and that the backend receives the coordinates in the right order.